There are two navigator classes for opening screens. ActivityNavigator only forwards to ActivityNavigator2, so screens and tests call one or the other with no clear rule. Fold them into ActivityNavigator so there is one place that opens course screens, and move every caller, tests included, over to it.

Today ActivityNavigator is a thin shell. Its createIntent and startActivity just hand off to ActivityNavigator2, and the real helpers (startEpisodeList, openTeacherDetail, navigate, toBrowse) are called on ActivityNavigator2. Since ActivityNavigator is the class already documented as the course navigator, I am moving the bodies into it rather than going the other way. It builds the intent with "course_id" itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If ActivityNotFoundException is thrown, it only logs, so a screen that is not in the build just logs instead of crashing.

Every caller then has to switch over: BrowseSolutionActivity and the Robolectric tests, this episode-list test among them. In this test only the import and the startEpisodeList call change. The test should still check that getNextStartedActivity gives an intent that LectureEpisodeListActivity can be built from, and that its adapter reaches two items. Other callers of ActivityNavigator2 still need a search before that class can go.